The view-binding classes bind their fields through helper calls with short, unclear names: Utils.f for looking up a typed view and Utils.c for casting one. The same classes also spell out the full helper Utils.findRequiredView. The fragment that binds the history panel (title, brief, clear, list, body, date and close button) should use the readable, standard helper names throughout. That makes each binding clear at a glance and consistent with the other binding classes that are being updated the same way. Field targets, ids, description strings and the click wiring should stay exactly as they are.

Right now the constructor of Fragment_localRecycle_ViewBinding assigns each field by calling Utils.f(source, id, description, Class), with Utils.c(view, id, description, Button.class) for the close button. The close button is the one place where the file already calls the descriptive Utils.findRequiredView. The short names f and c are unclear. Nothing in the file says what they do beyond the argument shapes, and they sit next to a fully named helper from the same class. The argument lists match the usual butterknife.internal.Utils pattern. A lookup-and-type call takes the source view, an id, a "field '...'" message and a target class. A cast call takes an already-found view with the same trailing arguments. So the intended helpers are probably findRequiredViewAsType and castView.

The fix is to rename the calls in place and change nothing else. I am not restructuring the bindings. I am not switching to findRequiredView followed by manual casts, or to a plain findViewById. Either of those would change the failure behaviour the description strings exist for. The "field 'wHistoryCloseBtn' and method 'onViewClicked'" message on the close-button lookup, the closeBtnView reference kept for unbind, and the DebouncingOnClickListener that calls target.onViewClicked() all stay as they are. Only the helper names differ.

The edge cases are about keeping each argument exactly where it is. Every id has to stay paired with its field. wHistoryClear reads w_history_clear_btn and historyListContainer reads w_history_body_container, and neither name matches its id word for word, so I must not "correct" them. The class arguments have to stay too: TextView, ListView, LinearLayout and Button. The close button is the one spot where the cast form is used, because the view is fetched once and then shared between the field and the listener. It has to become castView, not findRequiredViewAsType, or the view would be looked up twice. The same renaming applies to the other binding classes, such as Activity_vip_share, the PopInput and PopSet fragments and Fragment_analyerStage. Some of those also carry unclear annotation names, which become CallSuper and UiThread. The remaining binding classes probably need the same pass, and I still need to check them.

For verification, the project should build against the library's Utils. Then a test that inflates this fragment's layout should confirm that each field is non-null and of the declared type. It should also check that clicking w_history_close_btn calls onViewClicked once per burst of taps, and that unbind detaches the listener and clears the fields.